The Raf job test's step that makes the main screen "drawn" only asks each Compose view to lay out again. The host never runs the draw pass that would act on that request, so the contacts and home lists may never get measured and placed. The Raf and onboarding tests should lay out Compose content the same way, through one shared helper.

Right now `drawn` in RafJobTest walks the decor view's tree and calls `requestLayout()` on every `ViewRootForTest`, then idles animations for 500. A request only marks the view dirty. Compose measures and places during the draw pass, and the host's window doesn't run that pass, so the request probably does nothing in this environment. OnboardingJobTest already handles this properly. Its private `laidOut` collects the `ViewRootForTest` roots and calls `measureAndLayoutForTest()` on each, which is how Compose's own test rule runs the pass. I'll move that recursion into `Screens` as `laidOut(view)`, with the `ExperimentalComposeUiApi` opt-in. Both tests then call it on `window.decorView`, and the duplicate helper goes away.

The walk has to reach nested Compose views inside fragments, so it keeps recursing through every `ViewGroup` child. It should also run the pass on a view that is itself a root and then keep descending into its children. RafJobTest no longer needs its `ViewGroup` and `ViewRootForTest` imports, and OnboardingJobTest drops its `ExperimentalComposeUiApi` and `ViewRootForTest` imports. A test should check that after `drawn`, the Raf screens' lazily placed list items show up in the Compose semantics nodes and texts.